When a Sharebox GET comes back 401, the client refreshes its token and retries once, but the retry still fails. The refreshed token is sent with an extra "Bearer " prefix, or the wrong stored token is sent. A failed token call can also overwrite the stored token with its error body. A stale token should recover after one refresh and retry, so condo-registration lookups keep working.

Right now the single retry in ShareBoxAPI builds its header as "Bearer " + global.Token. But Token_navyjone already stores global.Token with the "Bearer " prefix, so the retry sends "Bearer Bearer …". The Sharebox route probably keeps its own token in global.TokenShareBox, so the retry may also read the wrong variable. I'll pick the stored token by the same flag that chose the refresh, global.Token or global.TokenShareBox, and send it as it is, since both are stored with their prefix. I won't strip a prefix at the call site. There is a second problem: both Token_navyjone variants and the JsonBody token methods assign the response body to global.Token whatever the status, so a 4xx/5xx body becomes the token. I'll guard every assignment with response.code() == 200 and keep returning the code unchanged. The retry's result still goes back as it is, even if it is another 401.

For the test, I'll extend the existing sign-up flow. After the earlier calls I set global.Token to "null" to make it stale, then call CallHttpsGet on the same condo URL and assert status 200. The recorded request log should then end with this sequence: the Sharebox GET returning 401, then POST /TwisterSharebox/api/Token returning 200, then the same GET returning 200. That pins down a single refresh, a single retry, and a correctly formed header on the retry.